When the emulator window is minimized and then restored, the game should come back the same way it does after a canvas hide and show, pausing and resuming cleanly in the state it was in. A JobsTest scenario should check this through the MIDlet's pause and start lifecycle instead of calling the canvas notifications directly.

Right now startApp only calls canvas.repaintIfVisible when the canvas already exists. So a pauseApp followed by startApp never goes through the canvas's hideNotify/showNotify handling. The JobsTest case hides this gap because it calls hideNotify and showNotify on Phone.canvas() by reflection. That is not what happens when the emulator window is minimized and restored. There is no setCurrent on the way back, and MicroEmulator probably sends a late hideNotify of its own. So in the resume branch of startApp I call canvas.hideNotify() and then canvas.showNotify(), treating a resume like the canvas being hidden and shown again. The first-launch branch still creates the GameCanvas as before.

In the test, I drive the real lifecycle through org.microemu.MIDletBridge.getMIDletAccess(): pauseApp, then startApp, then Phone.frames(3) so the late notification and a few frames get processed. After that, Phone.state() must still be 7. The RIGHT press must still move "cursor" to 1, which proves input works after the resume. The direct showNotify call is no longer needed.